When singing by voice, tapping repeat while the accompaniment is still being decoded sometimes fails to start a fresh take. The decoding restarts quickly, and the old recording loop, still inside a microphone read, never notices that it was asked to stop. The take keeps running from its old start time, so it can end too early instead of 21 seconds after the last repeat. A repeat should always stop both the decoding and the recording completely before either starts again. This should also hold when the picked accompaniment cannot be decoded.

For RECORD_BY_AUDIO, doRecordRepeat sets mIsRepeat and clears mIsRecording. Each worker loop then leaves and posts its finish message. The handler deals with each message on its own terms: FINISH_DECODE calls startDecode if mIsRepeat is set, and FINISH_RECORD calls startRecord or releases the audio record. The trouble is that a fresh worker sets mIsRecording true again as it starts. The decode loop usually stops at once, but the record loop can sit in a blocking read for as long as the samples last. If FINISH_DECODE is handled and the new decoder raises the flag before the record loop checks it, the old record loop simply carries on. No FINISH_RECORD follows, mRecordBeginTime stays as it was, and the take is timed from the wrong moment.

A fix in the loops themselves, such as a generation counter, would mean touching both runnables and the checks they share. I would rather keep the loops as they are and gate the restart in the handler. I will count the workers that are running, raising the count in startDecode and startRecord and lowering it when each finish message is handled. A single startWorkersAgain then restarts only when mIsRepeat is still set and the count has reached zero. Since both loops are known to be stopped at that point, raising the flag again cannot revive an old one. This is all on the main thread, so a plain int is enough.

Decoding does not always need to restart. When the decode loop reaches the song's end it clears mIsRepeat itself, and the existing intent is that a repeat only decodes again if doRecordRepeat set the flag before FINISH_DECODE was handled. So FINISH_DECODE stores mIsRepeat into mDecodeAgain before calling startWorkersAgain, and the restart starts the decoder only when that is true. If decoding ended long before the tap, the record worker is the only one counted, and FINISH_RECORD alone restarts recording, as it does today. FINISH_RECORD without a repeat still releases the audio record.

One gap has to close with this. Today FINISH_DECODE is sent only on the success path inside the try block, so a file that throws FileNotFoundException, IllegalStateException or IOException never reports. With a shared count, that would leave a repeat waiting forever. The message therefore has to be sent after the try and catch blocks, whatever happens. The comments in doRecordRepeat and at the end-of-song break should be reworded to describe the new rule.

The test has to recreate the race rather than hope for it. The fake microphone should sleep for as long as its samples last, not a fixed 10 ms, and count the reads it starts. The accompaniment should be long enough, many copies of the song joined together, that decoding is still running at the tap, which the test can check by asserting the decode wave file is not closed yet. The test should tap repeat just after a new read begins, wait for mRecordBeginTime to change, and then check that the take ends only after 21 seconds from that point. The other test needs the single-copy song.